In the share flow of NoneProfileActivity, the `handleJoinCode` callback names its `WXJoinCodeResponse` parameter `o`, the same name the enclosing callback uses for its generic result. That makes the join-code path hard to read. The parameter should have a clear name, with no change in behaviour.

The enclosing callback receives a result named `o`, casts it to `WXJoinCodeResponse`, and passes it to `handleJoinCode`, whose parameter is also called `o`. Inside that method, `o.joinCode` goes into the mini-program path. Two types share one name, so a reader must check which `o` is meant. The path uses `hasCode` and `groupId` when `groupId` is non-null, and `bookcode` and `bookuuid` otherwise. Both branches pass `shareId` as the second value, which the comment does not mention.

I'll rename only the method parameter to `response` and update its two uses in the `String.format` calls. I'll leave the outer callback's `o` alone, because it is an untyped result and renaming it widens the edit for no gain. Nothing outside this method refers to the parameter name, so nothing else changes. This is a pure rename with identical semantics, so there is no new behaviour to test. At most, a check that both path formats still carry `joinCode` and `shareId` pins the behaviour down.